When a customer starts a new payment, the recipient picker shows only recent contacts. Merchants they have saved never appear there, so they must type the number again. The picker should list saved merchants under their heading, the same way cash out already lists saved agents.

The recipient picker map in AppConstants gives PAYMENT only recentDefault, while CASH_OUT gets recentDefault plus ContactFilter.SAVED_AGENT. In the view model, populateContactList has no branch for the SAVED_ filters; they fall into an empty else. The fetches for saved agents and merchants write straight into contacts, which overwrites the whole list instead of becoming one section among others. So adding SAVED_MERCHANT to PAYMENT's filter list is not enough by itself. The saved results need to sit in a held list that populateContactList appends when it reaches SAVED_AGENT or SAVED_MERCHANT, and a fetch should end by calling loadRecipient again.

I also want the activity to start the right fetch from the filters in the map, so that no caller has to trigger it. Tests should open the PAYMENT and CASH_OUT pickers and check a heading row followed by the saved entry. The existing merchant picker test should no longer call fetchSavedMerchantContacts by hand.